The received family sharing invitation sheet is moving to a Moxy presenter whose view contract extends BaseView3. The presenter drives progress and errors through that contract, so the bottom sheet base class has to fulfil it. The aim is loading and errors that look the same as in other MVP screens.

The new InvitationPresenter calls viewState.setProgressVisible(true/false) around loading, accepting and declining. InvitationBottomSheetView extends BaseView3, and BaseMvpBottomSheetDialogFragment has no implementation of setProgressVisible, onFragmentReady or handleError yet. I implement them once in the base class, so every sheet built on it satisfies BaseView3 without copying the code into each one. For progress I use DialogManager's preload dialog over requireActivity(), which is probably how the MVP fragments already show it, so the look stays consistent. onFragmentReady hides the dialog. handleError sends the error to the existing showError.

Edge case: requireActivity() throws if the sheet is detached when a hide arrives from doFinally. Moxy's view state should hold commands while no view is attached, but this still needs a look. A test should check that subscribe and finally show and then dismiss the preload dialog, and that handleError reaches showError.